The HTTP GET helper class is named `r81`, and that name says nothing about what it does. Callers such as the update checker, the video downloader and the subscription screen are hard to read because of it. Rename it to a descriptive name. The behavior of every caller must stay exactly as it is now.

In this file, `UpdateHelper` uses `new r81(url).execute()` once and `new r81(link).execute()` once. The first call fetches the update JSON, which becomes an `AppVersion` whose APK link is resolved against the URL. The second call streams the APK to a file. `r81` is a thin wrapper around a shared `OkHttpClient` that holds a URL. Its doc comment calls it a GET request, and its asynchronous results reach a `z71` callback. The class name is the only problem. I'm renaming it to `GetRequest` rather than adding an alias or a new wrapper, so only one type exists and callers don't end up split between two names.

A rename has to reach every reference at once, or the build breaks. That includes the `r81` class, its constructor, the `onStart`/`onFinish` signatures in `z71`, `SubscriptionCallback`, `SubscriptionActivity` and `VideoDownloadManager`, including their imports. Any other references to `r81` probably need a project-wide search. No logic changes, so the main test is that the project compiles. A quick update check and download should then behave the same as before.